The advice classes PlancLessonTaskItem2ValueAdvice and PlancLessonTaskItem2ViewAdvice need to call the field-change and click bodies of the lesson task item 2 binding. Today those bodies can only be reached under their current names. Each should get its own stable, package-visible entry point so the advice keeps working, matching the sibling bindings.

Right now the binding has onFieldChangeBody, which takes the binding, localFieldId, the changed object, fieldId and a JoinPoint. The nested OnClickListenerImpl has onClickBody, which calls listener.value.onCourseDetailClick(view). The two advice classes have to reach these bodies by other names. I would rather not rename the bodies or change their modifiers. Other code in this file probably calls them under their present names, so I'll keep them as they are. Instead I'll add thin static delegates with package visibility. adviseFieldChange returns whatever onFieldChangeBody returns, and OnClickListenerImpl.onClickAdvice forwards to onClickBody.

Sibling bindings in the same batch use the same pattern, though their delegate names differ. Each delegate forwards every argument unchanged, including the JoinPoint. It adds no behaviour of its own, so null handling still happens wherever it happens today. A test should check that adviseFieldChange returns the same result as onFieldChangeBody, and that onClickAdvice ends up calling onCourseDetailClick on the handler.